ShareActivity has a few small pieces of clutter that make it harder to read. It declares a public no-argument constructor that is empty but declares `throws Exception`. It uses a snake_case local for the snow id. It also has two throwaway temporaries: one for the share URL JSON lookup and one for the WeChat thumbnail bytes. Please tidy these up without changing how the activity behaves.

Right now ShareActivity declares an explicit public no-arg constructor whose body is empty. Its comment explains that the system creates activities through such a constructor, and it declares `throws Exception` even though nothing in it can throw. Java already supplies an implicit public no-arg constructor when none is declared. So I can delete it and the system can still instantiate the activity, as long as nothing calls it and depends on that throws clause; I'll check that quickly. In onCreate the intent extra goes into `snow_id`, which breaks the camelCase used elsewhere in the file. I'll rename it to `snowId` and update its two uses, the Log.e call and getSnowById. The null-snow handling stays exactly as it is.

The other two spots are temporaries used only once. In the onSuccess callback, `jo` only exists to read "url", so I'll chain data.getJSONObject("data").getString("url") inside the same try. Any JSONException from either lookup still lands in the existing catch. In the WeChat share code, `itemLogo` only carries AppInfo.compressBitmap(thumb, true) into msg.thumbData, so I'll assign the result directly. None of this should change behaviour. The check that matters is that the activity still launches, logs the id, resolves the snow and pairId, and still sets shareUrl and the thumbnail the same way as before.